The LFG test class has two tests that duplicate the same setup. Both write an LFG post with four open slots, sign in a second player, and open the post's page. One then checks the slot count, the host line and the Join button. The other taps Join and goes through the game-ID dialog. Keeping the two in step is awkward, and the setup runs twice for one user journey. I want a single test that follows another player from seeing the post's slots and host through to joining from its page, with the same assertions as before.

Right now `anotherPlayerOpeningTheLfgPostSeesItsSlotsHostAndJoin` and `anotherPlayerJoinsTheLfgPostFromItsPage` both open the writer, pick "4" in `lfg_slot_text`, call `fillAndWrite`, fetch the stored post, and then call a private helper, `openAsAnotherPlayer`. That helper signs in "player@example.com", initialises `VideoLoader` and builds `BoardDetailActivity` with the lounge, board and post numbers as intent extras. The first test waits for "Join", asserts "1 of 5 players" and the author's name followed by the `lfg_host` string, and closes the page. The second waits for "Join", taps it, and works with the `CustomDialog` and its `edittext`. The two differ only in what they do after the page is up, so the second already covers everything the first sets up.

I am folding them into one test, `anotherPlayerSeesTheLfgPostsSlotsAndHostAndJoinsFromItsPage`. Once there is one caller, the helper has no purpose, so I will inline the sign-in and intent building where the page is created. I could keep the helper and just delete the first test, but a private method with a single caller only hides the setup. I am not considering parameterising the tests, because they share a single flow.

The order inside the merged test matters. The wait for "Join" stays first, because it is the signal that the LFG part of the page has rendered. The slot and host assertions come after the wait and before `tap(root, "Join")`, so they check the page as the player first sees it, not after the join has possibly changed the count. The two old comments, about the page showing no LFG part and Join doing nothing, become one comment that covers both. I also need to check how the old join test ended. If it relied on the page being closed, the merged test should close it too, since the old `page.close()` lived only in the first test. The remaining dialog steps stay as the join test had them.

The merged test has to pin down three things: after a four-slot post is written, another player sees "1 of 5 players" and the host label, the Join button is present, and tapping it opens the game-ID dialog and the join goes through. The expectations stay exactly the same. Only the structure changes.